The camera manager behind the QR scan screen has a class and package name that say nothing, and so do its methods: single letters such as a, b, c, d and f. Worse, a is overloaded three ways, so it closes the camera, opens it on a surface, or requests a preview frame depending only on its arguments. Anyone changing the capture activity, its handler, the decode path or the scan test has to guess what each call does. The camera manager should have descriptive type and method names, with scanning behaviour unchanged.

Today the capture activity keeps a field of type com.xys.libzxing.zxing.a.e. In onResume it builds one from the application context. In onPause it calls a() after quitting the handler. In initCamera it calls b() to bail out early, then a(holder), and initCrop reads f() for the Camera.Size it uses to size the crop rect. CaptureHandler calls c() in its constructor, d() in quitSynchronously, and a(handler, R.id.decode) in two places, and DecodeHandler also reads f(). From how they are used, these are close the driver, check whether it is open, open the driver, start preview, stop preview, request a preview frame, and get the preview size. The names carry none of that, and the three-way overload of a is the easiest place to make a mistake.

I want the type to live in a camera package as CameraManager, with methods closeDriver, isOpen, openDriver, startPreview, stopPreview, requestPreviewFrame and getPreviewSize. Adding named wrappers around the letter methods would leave two vocabularies for the same calls, so I would rather rename the class itself and every caller: the activity's field, its constructor call and getCameraManager return type, the CaptureHandler field and constructor parameter, the DecodeHandler size lookup, and the scan test. This is meant to be a pure rename. Call order, the permission check in initCamera and the width/height swap in initCrop stay exactly as they are. The manager class itself and anything else that imports the old package probably need the same treatment, so I will search the project for the old name.

The scan test checks isOpen before permission is granted, pulls the manager's private field camera by reflection, and feeds a preview frame sized from getPreviewSize. That field name has to stay camera or the reflection breaks. If the test still finishes the activity with the expected result string, that shows the renamed methods are wired to the same behaviour as before.